The Lazy providers call ScopeSet under different names for the same job: enter, push, setScope or enterScopes on the way in, and exit, restore, restoreScope or restoreScopes on the way out. They should all use one consistent enter/exit pair, so the scope handling reads the same everywhere and is easier to maintain.

Right now the SavedCollectionPartDefinition lazy resolves its instance with scopeSet.enter(scopeId). It then enters the injector scope and calls SavedCollectionPartDefinition.getInstance. In the finally block it exits the injector scope and calls scopeSet.exit(oldScopeSet), so both scopes are restored even when getInstance throws. The logic is fine. The problem is naming: sibling lazies say push/restore, setScope/restoreScope or enterScopes/restoreScopes for the same save-and-restore of a byte scope value. I'm settling on enterScope/exitScope because that matches ScopeAwareInjector's existing enterScope/exitScope, so both halves of each try/finally read alike. I'm keeping the exact call order and the finally structure.

Every caller of the old ScopeSet names has to move together, including non-lazy callers such as DeltaNoOpHandler. In some files getScopes becomes getScope. Other files probably also use the old names and still need a look. The compiler should flag any that are missed. A test should check that after resolution the thread's scope byte equals its earlier value, both when getInstance succeeds and when it throws.